When setMonsterLevel is called several times before its queued callbacks run, every callback sends the last call's index and level, so earlier monsters never get their own level. Each call should deliver its own arguments to the native side.

Right now setMonsterLevel writes its arguments into the fields setMonsterLevel_index and setMonsterLevel_level, then registers a UserFunc through UIGLInterface.registerStatusSet. That callback reads those fields only when it eventually runs. If two calls happen before the callbacks fire, the second call overwrites the fields, and both callbacks pass the second call's index and level to setMonsterLevelNative. The doc comment even describes this behavior.

The smallest fix is to make the parameters final and have the anonymous class capture index and level directly. Each callback then closes over its own values. The comment notes that the other setters use a queue. I could add a queue here too, but capturing locals gives per-call values without that extra bookkeeping. I'll keep the field writes so the fields still hold the latest values, and I'll update the comment to match the new behavior. A test should call setMonsterLevel twice with different arguments before draining the registered callbacks. It should then assert that setMonsterLevelNative receives both pairs in order.